The antivirus scan records screen calls its lifecycle, JSON, list and document-file operations through short names whose meaning is unclear, such as U(), adapter.c(), recyclerView.a() and a.e.a.a_2. This makes the page hard to read and check, and it does not line up with the standard AndroidX, RecyclerView and Gson APIs that the rest of the antivirus screens are moving to. I want the records page to use those APIs by their real names while behaving as it does now: reload the stored summary when it is shown, and delete or uninstall flagged items.

When the records fragment becomes visible, it reads the "AntivirusScanSummary" string from the "AntivirusCategory" prefs. It parses that string into an ItemScanSummary, clears the adapter, adds the result list and refreshes. All of this runs inside an override named U(). The parse goes through new b.b.b.p().a(...), the refresh is adapter.c(), the divider is attached with recyclerView.a(...), toast text comes from a(R.string...), and document files are handled through a.e.a.a_2 with methods a, b, c and d. The names are unclear, so every reader has to work out the intent again, and a wrong guess would go unnoticed. The scan fragment and its progress listener are getting the same treatment: onResume/onPause, Gson, ObjectAnimator and beginTransaction/replace/commit. The record page needs to match them.

I will map each call to the API it stands for. U() becomes onResume() with super.onResume(). The parse becomes new Gson().fromJson(text, ItemScanSummary.class). The full refresh becomes notifyDataSetChanged(). The divider uses addItemDecoration, and the toast text uses getString. For document files I use DocumentFile.fromSingleUri(context, uri) and keep the existing order of checks: exists(), then canWrite(), then delete(). The single-item refresh after a successful delete maps to notifyItemChanged(position), in both the plain-file and the document-file branch. I am not changing what happens on success in this pass. The method comment says file rows are removed only when deletion succeeds, so whether the adapter's binding really drops the row still needs a look.

I am choosing the real library calls over a thin wrapper that keeps the short names behind readable aliases. A wrapper would add a layer that only forwards calls. It would also leave this screen out of step with the scan fragment, which now uses Gson and the framework animator directly. Gson and the documentfile package need imports here. The project probably already depends on both, since the scan fragment imports Gson, but I should confirm the documentfile dependency in the build.

removeScanResult also goes from private to package-private. Something else in the package probably needs to call it, most likely the click listener or a confirm dialog built from ItemClickListener(this). I need to check that caller and make sure it passes the row position the adapter expects.

There are a few edge cases to keep. If the summary string is empty, or if Gson returns null, the list keeps what it showed before, and the comment says so. The clear-before-add step stops entries from repeating when the page resumes again. In the document branch I keep the null check on the DocumentFile even though fromSingleUri normally returns an object. I also keep the short-circuit, so delete() is never attempted on a missing or read-only file. The existence check further down moves to the same DocumentFile.exists() call, so items that have gone away are treated the same way in both places. The uninstall path still uses getString for the failure toast, and a NameNotFoundException is still only logged.

A test should check several things. Resuming the fragment twice with the same stored summary shows each result exactly once. An empty summary, or one that Gson parses to null, leaves the adapter untouched. Deleting a document-file result that does not exist, or cannot be written, triggers no adapter notification. A successful plain-file or document-file delete notifies the adapter exactly once, at that item's position. The failure toast for an app that cannot be uninstalled contains the app label followed by the localized failure string.